IRampFlatTop extends the block base class but has no constructor that takes block settings. As it stands, code that registers or subclasses it cannot supply the properties every block needs, so the class can't be instantiated or registered. It needs to be constructible with settings.

IRampFlatTop extends class_2248 and implements class_3737. Besides the static tables and Side, it carries swap logic such as scheduledTick2, which replaces a side block with its slab-variant counterpart. It declares no constructor, so Java supplies an implicit no-argument one that calls super(). I expect the class_2248 parent wants a settings argument, which would make that implicit call fail. Either way, callers cannot hand the block its properties.

The fix is a public constructor taking class_4970.class_2251 that just passes it to super, plus the import it needs. That matches how block subclasses usually forward their settings, and it leaves the tables and swap methods alone. A constructor with hard-coded settings would stop callers choosing their own properties, so I'm not doing that. Registration sites and any subclasses still need a look, since they now have to pass settings. A test should construct the block with a settings object and check that it builds and registers.